Scenes read the Input class through inconsistent, scene-specific field names for the same action: back, confirm, and the four directions. The shop menu should read the same shared set of key state as the other scenes, so every screen responds the same way to these presses.

Today the shop menu's update leaves the screen when Input.back is set or the close button is clicked. It then clears back so the press is not handled again on the next frame, and restarts the engine. In keyboard mode, canExit reacts to Input.confirm, to Input.up or Input.left (move selection by -1), and to Input.down or Input.right (move by 1). Other scenes use different names for the same actions, such as backRequested, keyConfirm and upHeld. Input is being unified around one set of names ending in Pressed, so the shop menu has to follow: backPressed, confirmPressed, upPressed, downPressed, leftPressed and rightPressed.

I keep the logic as it is. Back is still cleared before restartEngine. Confirm still calls Input.clear first. The direction branches stay in the same order, so a frame with both up and down still moves by -1. This is a rename only and does not change behaviour. A test should check two things. First, a back press restarts the engine once and clears the flag. Second, confirm, up/left and down/right in keyboard mode drive moveSelection as before.